On the Job_CreateTime XML element wrapper, and on the similar date-valued element classes, the narrowed type-instance accessor is exposed as `get$TypeInstance_2`. It does not replace the inherited `get$TypeInstance()`. Callers that use the usual `get$TypeInstance` name get the general base type back and have to cast it themselves. The specific accessor should be the ordinary `get$TypeInstance()` and return the element's own simple type directly, so the property works the same way as on other elements.

Right now Job_CreateTime has a final method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous simple type `Job_CreateTime`, and returns it. The value accessors `setValue`, `set$Value`, `getValue` and `get$Value` all go through it to reach the "Value" property via `TYPEINSTANCETYPE`. Because of the odd `_2` suffix, the typed accessor sits next to the inherited `get$TypeInstance()` and does not replace it. Anyone asking for the type instance by its normal name gets the base type. I want to rename it to `get$TypeInstance()` so it becomes a covariant override. The body still calls `super.get$TypeInstance()`, so it does not recurse. The four value accessors switch to the new name, and their behaviour stays the same.

This only compiles if the base `get$TypeInstance()` is not final and the simple type is a subtype of its return type. The existing cast suggests the second is true, but both still need a look. The same `_2` pattern exists in the pc900 and pc1000 Job_CreateTime classes, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate and PeriodAnswer_DateAnswer, and they all get the same rename. Any other code that still calls `get$TypeInstance_2` has to be found and updated. A test should check that `get$TypeInstance()` on the element returns the specific simple type without a cast. It should also check that a Date set through `setValue` comes back unchanged from `getValue` and `get$Value`.